When a recognition test in the audio settings is cancelled, for example by starting another test or by leaving the screen, its completion still overwrites the test state and restarts the level meter. A cancelled test should leave the state and the meter untouched.

The test runs in a coroutine launched by the view model. When recognition returns `heard`, the coroutine replaces the whole test state with a finished `RecognitionTest(isRunning = false, heard = heard, hasRun = true)` and calls `meter.start()`. The block does not check whether its job was cancelled in the meantime. Cancellation is cooperative, and the call that produced `heard` probably returns normally even when cancelled, so a stale completion runs anyway. It can clobber a newer test's state or restart the meter after teardown.

The smallest fix is to call `ensureActive()` just before the state update. A cancelled job then throws `CancellationException` there and skips both the update and `meter.start()`. I prefer this to an `isActive` check with an early return, because throwing is the normal cancellation path and keeps the rest of the flow as it is. For a test, I would cancel the job while recognition is still pending, then let it return a result. The assertions are that the state is not marked finished with that `heard` value and that the meter is not started.